The auth dialog closes as soon as any resource on its page fails to load. A missing image or script is enough to dismiss it and tell the listener it was closed with an empty tag and data, even though the page itself loaded fine. The dialog should close only when the page it shows fails. It should report that close once, because WebView can report several errors for a single failure. This matters because users currently lose the login/registration flow over harmless sub-resource failures.

Right now the WebViewClient's onReceivedError in AuthDialog treats every error the same way. It logs, dismisses the dialog, and calls mCloseListener.onClose("", "") whether the failed request was the main document or a stray script. The existing test even pins this down: it fires an error for URL + "/a.js" with isForMainFrame false and expects the dialog to close. There is also no guard against repeated callbacks. If the page fails and WebView reports more than one error, the listener fires again after the dialog is already gone.

I'll make the handler return early unless request.isForMainFrame() is true and the dialog is still showing. That way a sub-resource failure leaves the dialog open, and a second main-frame error after dismissal is ignored. Checking isShowing() is simpler than adding a separate "already reported" flag, because dismiss() is what ends the dialog's life anyway. Classifying by error code instead seems wrong here: any failure of the main page leaves the user with nothing usable, whatever the code.

The test needs a helper that builds a WebResourceRequest for a given URL and main-frame flag, since I now need two kinds. The rewritten test checks three things in order. A sub-resource error keeps the dialog showing and leaves closed null. A main-frame error, carrying a real WebResourceError such as ERROR_HOST_LOOKUP, dismisses the dialog and reports "/". After resetting closed, a repeated main-frame error reports nothing. The test needs imports for WebResourceError and WebViewClient.